Our stream readers (FLV video tags, LATM audio, DVB subtitles, the chunked frame decoder, the caption renderer and others) work on byte buffers through a reader type whose method names are vague: readByte does not say whether the value is signed, and bytesRemaining and skip differ from the shared ParsableByteArray API used elsewhere. Callers have to guess whether a byte such as 0xFF compares equal to 0xFF. Please move these readers and their public method signatures onto ParsableByteArray, so every parser uses one buffer API with explicit unsigned reads and parsing behaviour does not change.

The FLV video tag reader holds its start code and NAL length scratch as ByteArrayReader instances. It reads the header byte with readByte, splits it into a frame type (high nibble) and a codec id (low nibble), and rejects anything not equal to VIDEO_CODEC_AVC. parsePayload reads a packet type, copies the sequence header into a fresh buffer sized from bytesRemaining, and later loops while bytesRemaining is positive, swapping length prefixes for start codes. The sibling readers follow the same pattern: LatmReader hunts for 0x56 and a byte whose top three bits are set, DvbSubtitleReader compares a consumed byte to an expected value, and FrameDecoder peeks a byte and checks it against 0xFF.

Each of these checks assumes the byte comes back as 0 to 255. The name readByte does not promise that; if it ever sign-extends, 0xFF becomes -1 and the FrameDecoder end marker and the LATM frame length would quietly behave differently. The fix is to make the contract visible at each call site by switching to readUnsignedByte, and to bring bytesRemaining and skip in line with bytesLeft and skipBytes, so every parser is written against the same type and method names.

I could leave ByteArrayReader as a thin alias or keep both APIs side by side, but two buffer types for one job is what makes readers hard to compare, and an alias keeps the ambiguous readByte name reachable. A straight replacement of field types, constructor calls and method parameters is more churn but leaves one vocabulary. Public fields such as buffer and position are accessed directly in these classes, so I need ParsableByteArray to expose them under the same names; ensureCapacity, setPosition and readBytes with offset and length are also used and must keep their meaning.

Details to keep intact: LatmReader's bit reader holds its own array reference, so the grow-and-repoint step around sampleBuffer must still work with the new type. FlvVideoTagReader reads the NAL length into nalLengthBuffer at an offset of nalUnitLengthFieldLengthDiff, which relies on readBytes writing into the public array. DvbSubtitleReader rewinds position for each output and uses bytesRemaining for the copy length. The abstract and interface signatures (TagPayloadReader's parseHeader and parsePayload, onInputFormat, readSample) have to change together with every implementation and caller, and AvcConfig.parse probably needs to accept the new type too; I still need to check the remaining implementations.

Tests should pin the unsigned behaviour: an FLV header byte 0x17 yields frame type 1 and codec 7, a FrameDecoder sample starting with 0xFF is treated as the end marker, LATM bytes 0x56 then 0xE0 advance past sync, and loops driven by bytesLeft stop exactly at the end of the data.